The multi-device test helper that sets up "this phone" keeps its own copy of the Rx scheduler setup that routes timers onto the app's clock. The shared test base's version, which the helper should use instead, ignores the new-thread scheduler. Timers on any of the computation, io or new-thread schedulers should run on the app's clock, set up in one place that the helper can call.

Right now appTimers in AppTestBase pauses ShadowChoreographer, sets the frame delay to FRAME, and builds an appClock scheduler. It installs that scheduler only through the computation and io scheduler handlers, and it is protected, so code outside the base class's package and subclasses cannot call it. OtherDevice.thisPhone also pauses the choreographer and builds an almost identical scheduler from the main looper. It installs it for io, computation and new-thread. The two copies can drift apart, and the base version would leave new-thread work on real threads, off the app's clock.

I'll make appTimers public and add the new-thread handler. Then thisPhone can drop its copy and its now-unused imports and call AppTestBase.appTimers(). thisPhone's own copy never set a frame delay, so it will now get the FRAME delay as well. Its tests probably need a look with that in mind. A test should check that an interval on newThread() advances only when the clock is moved by idling.